When the glitch image dialog stays open through a rotation or other activity recreation, it keeps working against the activity it was first given, which is gone by then. The dialog should always use its current host activity, so results and UI updates reach a live screen instead of a destroyed one.

DialogGlitchImage keeps an AppCompatActivity in its activity field. From the sibling dialogs, it is probably handed in once when the dialog is built and never updated afterwards. If the fragment outlives its host, which is likely with a retained instance, every later use of that field points at the destroyed activity. Posting to its UI thread or inflating against it can then crash or silently do nothing. I still need to check exactly where the field is set and read.

I'll refresh the field in onAttach(Context), which runs each time the fragment attaches to a host, including after recreation. The other option the code suggests is calling requireActivity() at every use, but that touches many call sites. It would also change behaviour wherever the field is read while the fragment is detached. I use the Context overload rather than the deprecated Activity one, so I need to import android.content.Context. I guard with instanceof so that a host that is not an AppCompatActivity leaves the field alone instead of throwing a ClassCastException.

The other dialogs get the same treatment. A test should recreate the activity while the dialog is showing, then check two things: the field now references the new host, and applying the effect afterwards updates the UI without a crash.